The code that reports the mobile network name and the code that tags connections by protocol both depend on bare numbers that are easy to misread. In the network-type switch, the branch that reports "GSM" is keyed on a local constant named UMTS, so it looks like a duplicate UMTS case. Protocol codes 0 to 5 are hard-coded separately in the connection snapshot, the /proc/net reader and the list adapter's icon table, kept in step only by comments. I want both expressed through named values with a single meaning, so they cannot drift, with unchanged output.

Today the network-type switch in UtilWholeConnectionCollection has a case on TelephonyManager.NETWORK_TYPE_UMTS that yields "UMTS", and a second case on a private field also called NETWORK_TYPE_UMTS, set to 16, that yields "GSM". Another private field, NETWORK_TYPE_TD_SCDMA = 17, feeds the "TD_SCDMA" branch. The behaviour is probably right, since I expect the platform's GSM type to be 16, but the name says the opposite of what the branch does. A reader sees two UMTS cases, and the unqualified one shadows the platform name in a way that invites someone to "fix" it wrongly.

The fix for that is to drop both private fields and switch on TelephonyManager.NETWORK_TYPE_GSM and TelephonyManager.NETWORK_TYPE_TD_SCDMA directly. I still need to check that the compile SDK exposes those two fields. The local copies were probably there because an older SDK lacked them. If the build targets an older API, this will not compile and the local constants would need accurate names instead. Referencing a static final int from the SDK is inlined at compile time, so on older devices the values still match whatever the radio reports.

The link-type problem is wider. In updateNetStatus, each of the six /proc/net tables assigns linkType a literal: 0 or 1 for tcp6 depending on whether localIP is longer than 20 characters, 0 for tcp, 2 for udp, 3 for udp6, 4 for raw, 5 for raw6. A comment over NetCommand in UtilNetTool gives the same mapping, and its callers test proto against 1, 3 and 5 to pick the IPv6 address converter. ConViewPkgIPLinkLstAdapter has its own pairs mapping those numbers to drawables. Three files agree only by convention. If one gets a number wrong, a socket gets the wrong icon or its address goes through the wrong converter, with no compiler error.

I'll put named constants on UtilSingleLink, which already owns the linkType field: LINK_TCP, LINK_TCP6, LINK_UDP, LINK_UDP6, LINK_RAW, LINK_RAW6. All three places will use them. I'm choosing int constants over an enum because linkType is an int field, NetCommand.proto is an int, and the adapter's table is an int[][]. An enum would change all of those types and any code that stores or compares linkType, for no gain in this change. The constants must keep the values 0 through 5 with the same meanings, so nothing observable changes, including anything that may persist or log these numbers. The comments that spelled out the number table become redundant, so the Javadoc list on updateNetStatus and the inline per-table comments go. The NetCommand comment now just points at UtilSingleLink.

One case needs care: the tcp6 table in updateNetStatus does not always yield the IPv6 type. It keeps the existing length test on item.localIP and assigns LINK_TCP6 or LINK_TCP. That preserves the current behaviour for IPv4-mapped rows. The IPv6 check in UtilNetTool must keep testing exactly the three IPv6 types, and the adapter must still leave the icon alone for a type that matches no entry.

A test should pin the network name for types 16 and 17 to "GSM" and "TD_SCDMA", and UMTS to "UMTS". It should assert that the six constants are distinct and equal 0 through 5 as before. It should also check that a row from each /proc/net table gets the expected link type, covering both sides of the tcp6 length test, and that the adapter picks the matching drawable for each type.